The passphrase migration screen no longer builds. The code that marks a migrated secret's TPAModified record for re-sync still uses that record's old field names. The final sync call also passes arguments that the callee no longer takes. The migration flow needs to compile again and keep forcing each migrated secret to "edit" so it re-uploads.

Right now, inside the per-secret migration loop, the code creates a TPAModified record when none exists. It sets appId, cloudSync, groupId and lastModifiedAt. It then forces cloudSync to "edit" again, even on existing records, and calls setCloudSyncWithCheck(3) on the secret. The TPAModified model now names these fields tpaId, sync and app_secret_time, so the constructor and the assignment both fail. The cleanest fix is to map onto the new names one to one: appId becomes tpaId, cloudSync becomes sync, and lastModifiedAt becomes app_secret_time. groupId stays as it is. The behaviour stays the same, including re-forcing sync to "edit" after the null check and writing the modified record before the secret.

The closing call that takes the result callback still passes showLoader = false and withGroupDetails = false. The callee probably dropped those parameters, so I remove them. I need to check whether the callee's defaults now show a loader or fetch group details, because that would change how the screen behaves. Other places that construct TPAModified probably need the same renames. A test should confirm that after migration every secret has a modified record with sync "edit" and the secret's groupId, and that records which already existed are also switched to "edit".